The factory that supplies the location stream for a BaseLzActivity still hands out the old OptionalFuture type and pulls Provider from a non-standard inject package. The routing factories, the accessible-places listener and other consumers in the graph now expect RxJava 3 Observable and javax.inject.Provider. This factory needs to match them so the dependency graph compiles and the location stream reaches its consumers with a consistent type.

BaseLzActivityModule_ProvideLocationStreamFactory currently types its result as OptionalFuture from the stream package and imports Provider from inject. Its get() casts baseLzActivityProvider.get() to BaseLzActivity and delegates to the static provideLocationStream, which runs the module's result through Preconditions.checkNotNullFromProvides and casts it. Elsewhere, the location and locator factories now use Provider<Observable> and io.reactivex.rxjava3.core.Observable, and AccessiblePlacesStreamListener takes Observable<*>. This factory still producing OptionalFuture would mismatch every consumer.

I'll only swap the types. The imports become javax.inject.Provider and Observable, the return types of get() and provideLocationStream become Observable, the cast changes to match, and the class comment follows. I'm not changing behaviour. There is still no caching between get() calls, the cast on the activity stays, and the null check stays. I also need to check that BaseLzActivityModule.provideLocationStream itself now returns an Observable, because otherwise the cast fails at runtime. A test should show that get() returns the module's Observable and throws on a null result.